Opening an SGF game record that a chat app saved under its own data folder on external storage does not reach the app. Such files sit in folders whose names contain dots, and they usually arrive as generic binary. The app should be offered to open these records, and a GBK-encoded record opened this way should be read, copied into the user folder and listed.

The current test for an opened GBK file writes "对局.sgf" into the app's cache directory. It builds MainActivity straight from an ACTION_VIEW intent that has no MIME type, so it never asks the package manager whether the app would be offered the file. Real received files live under paths like Android/data/com.example.chat/files, where the dots in the package-named folder can defeat a path pattern that only expects dots in the extension. They are also typed application/octet-stream. The manifest's intent filter probably needs a path pattern that matches past earlier dots and accepts that generic type. I'll check and adjust it.

For the test, I place the file under external storage in a dotted chat folder, creating the parent directories first. I give the intent data plus the octet-stream type and assert that resolveActivity returns MainActivity before launching it. The rest stays as it is: the text decodes to RECORD, and after the dialog is clicked the copied bytes equal the original.